The Finishing-state transition for an abort is still written against a state-machine API with unclear names and untyped builders, and uses the old cancel-reason type. It should use the same typed state-machine graph builder as the other transitions, and keep its behaviour: an abort while Finishing goes to Failed, reported as a user cancel that aborts both the UI and the claim.

Right now TryStateForEventTransition takes a config typed only as a_2.c_2.a_3. createTransition calls config.e(from, UiState.Failed, UiAction.AbortUiAndCancel(CancelReason.USER)) and returns the equally opaque a_2.b_2.a_3.a_4. Nothing in the types says which state this builder is for, so it can be handed the wrong state's builder without any complaint. The sibling transitions (Reset, ResultReceived, the Scanning and Processing configurers) are moving to com.tinder.StateMachine, and EventRegistrar will pass this class `this` from a StateDefinitionBuilder for UiState.Finishing. So this class has to match that API.

I'll type the config as StateMachine.GraphBuilder<UiState, UiEvent, UiAction>.StateDefinitionBuilder<UiState.Finishing> and return StateMachine.Graph.State.TransitionTo<UiState, UiAction>. In that API the transition is called on the state itself from inside the builder's scope, not by passing `from` to a method, so I'll wrap it in with(config) and call from.transitionTo(...). The class becomes internal, like its siblings. The cancel argument switches to CancelSource.USER; that type's other uses still need a look. The unused event parameter stays, so the method can still be used as an `on` handler reference. A test should send Aborted while in Finishing and check the result is Failed with AbortUiAndCancel(CancelSource.USER).